In the Java bindings, itkVTKImageImportIF2 is a standalone class rather than a subclass of the image source wrapper itkImageSourceIF2. Callers can't pass it wherever an image source is expected, and it calls a native destructor that C++ does not expose publicly. It should be a proper subtype with matching ownership handling.

Right now itkVTKImageImportIF2 keeps its own swigCMemOwn flag and a finalize that calls delete(). delete() calls ITKIOBaseJNI.delete_itkVTKImageImportIF2 directly. The C++ destructor is not publicly accessible, so that native delete shouldn't exist. Because the class has no base, the Java side also loses the ImageSource relationship. I'll make it extend itkImageSourceIF2. The constructor passes the pointer upcast through ITKIOBaseJNI.SWIGitkVTKImageImportIF2ToitkImageSourceIF2 to super along with cMemoryOwn. The upcast function converts the pointer, which a plain reinterpret would not, and that matters if the native layout is ever not trivial.

The local swigCMemOwn and finalize go away, since the base probably supplies both. delete() keeps the same guard but throws UnsupportedOperationException when it owns memory. Otherwise it zeroes swigCPtr and chains to super.delete(). The same treatment applies to the sibling VTKImageImport and ImageIO wrappers. The JNI layer needs the upcast entry points and should drop the delete ones. Tests should check that an instance is accepted as an itkImageSourceIF2. They should also check that delete() on a non-owning handle does not throw.